The list screens hard-code a page size of 20 in several places, including the shopping goods ShopListPresenter's has-more check. The places that request pages and the places that decide whether more data exists can drift apart. One shared page size should drive all of them, so paging stays consistent and is easy to change.

In the shopping goods ShopListPresenter, the load callback decides whether paging continues. When the returned shopList is empty or smaller than 20, it calls mView.setHasMore with false, and otherwise with true. That 20 is a bare literal. The same number appears in the other shop list presenter, the loadMore handlers that compute the page as itemsCount / 20 + 1, the modulo checks in the service shop screens, and the page size passed to loadProduct. If any one of these changes alone, paging breaks: pages get skipped, or "has more" is reported wrongly.

I'll replace the literal with a shared CountDef.LOAD_COUNT and import it here and in each of those files. I'm changing only the number and keeping the existing boolean structure, so behavior is identical while the value stays 20. A test should check that a result of exactly LOAD_COUNT items keeps has-more true, that one fewer sets it false, and that an empty list sets it false.